The list screens that support load-more, including the school course list, declare their load-more callback through an interface with an unclear name, `b_2`, and a method just called `a`. Reading the fragment, you can't tell what `a` does or that it fires when the user pulls up for the next page. The screens should use SmartRefreshLayout's named `OnLoadMoreListener` and its `onLoadMore` callback. Paging behaviour stays the same, but the code becomes readable and consistent across screens.

SchoolCourseFragment implements `ScanContract.View2`, `b_2` and `OnRefreshListener`. It registers itself with `mRefreshLayout.setOnRefreshListener((OnRefreshListener) this)` and with `mRefreshLayout.a((b_2) this)`. Its load-more entry point is `public void a(RefreshLayout)`, which calls `mPresenter.loadCourses(false, selectedSchool.getId())` when the presenter is non-null. The `b_2` type and the method name `a` say nothing about their role. I plan to implement `OnLoadMoreListener` from the `listener` package, next to `OnRefreshListener`, rename the callback to `onLoadMore`, and change the cast at registration.

I'm keeping the registration call `a(...)` and its cast. The fragment implements both listener interfaces, so the cast is still what picks the load-more overload. The method body, including the null guard, stays exactly as it is. `@Override` on `onLoadMore` will catch a signature mismatch. The same pattern appears in TransactionRecordFragment, CourseUploadFragment, CourseCollectFragment, FineCourseFragment, SchoolTeacherFragment and SchoolStyleFragment, so they should switch together. Any other remaining reference to `b_2` in the project still needs a look. A test should check two things: pulling up on the course list triggers `loadCourses` with `false` and the selected school's id, and pull-to-refresh still reaches the refresh callback rather than the load-more one.